The SSH base class carries its own private byte-array concatenation helper and a getActive accessor that nothing appears to need, while a shared buffer utility already offers the same joining. Maintainers want this duplicated and unused code gone, so that the SSH classes share one helper. The certificate blob the class builds must stay byte-for-byte the same.

TElSSHClass defines a protected static concat(byte[]...) that sums the part lengths, allocates one array and copies each part in order. Its only use here is building a certificate blob: a four-byte count of 0,0,0,1, then the certificate from saveToBuffer passed through SBSSHUtils.writeString(cert[0], false), then four zero bytes. The project's buffer utilities already provide sbConcatArrays, and nearby SSH code is being moved onto shared helpers in the same way, such as the server's mpint writer now calling SBSSHUtils.writeSSH2MPInt. So I would rather call the shared helper than keep a private copy. Before I switch, I need to confirm that sbConcatArrays takes three arrays, keeps their order and copes with empty parts.

Because concat is protected, subclasses may call it. I have to search the subclasses and either point those calls at SBBufferUtils or find they don't exist before I delete it. The same goes for getActive. It is public and only returns FActive, so I need to grep for callers across the project first. The FActive field itself stays. A test should build the blob for a known certificate and check the exact bytes: the four count bytes at the front, the length-prefixed certificate in the middle, and four zero bytes at the end, the same as today.